The repository no longer matches the auth wrapper it depends on. The wrapper now provides the user id, sign-in intent and signed-in/anonymous state through calls, not properties. The repository must follow that so the project builds again, with sign-in behavior unchanged.

Right now the repository reads `auth.userId`, `auth.signInIntent`, `auth.isAnonymous` and `auth.isSignedIn` as properties. The auth wrapper now exposes these as functions, so each read has to become a call. In `init` I keep the existing fallback: when `getUserId()` returns null, `_currentUserId` still gets an empty string, because the loaders treat a blank id as "no user". `isAnonymous()` and `isSignedIn()` stay functions on the repository and simply delegate.

I am turning `getSignInIntent()` into a `signInIntent` property with a custom getter rather than a stored value. That way every access asks auth for a fresh intent instead of caching one built at construction time. Callers of the old method will need updating, and that still needs a look. `PrayerFragment` must call `repo.isSignedIn()` with parentheses.

Tests should pin down three things:
- A null user id yields a blank current id.
- `signInIntent` returns whatever auth currently provides.
- `isSignedIn()` reflects auth's answer.